The highlight countdown's map only marks the first event if the map happens to become ready after the events have loaded. Usually the map is ready first. When the events arrive later, no marker appears and the camera does not move to the event. And when the server returns no events at all, the countdown should stay blank and the map should stay on its fixed default place instead of failing. Both cases should work whatever order things load in.

Today the marker and camera move are probably tied only to onMapReady in FragmentHighlightCountDown. The existing highlight test has to call countdown.onMapReady(map) by hand after the events arrive, and then reads the last marker, just to see the first event marked. In the real app the map is usually ready before the network answers, so nothing places the marker when the events come in. I want the arrival of events to mark the map when it is already available, and onMapReady to mark it only if events are already present. The two paths must not both add a marker. The test should then assert exactly one marker, at index 0, with the first event's latitude and title, and the camera on its longitude. The early-ready case, where onMapReady puts the map on 10.8128324, has to keep working.

The empty case needs its own guard. The code probably reads the first event unconditionally to fill mRegister_number and to place the marker. With an empty data list it should leave mRegister_number as an empty string and leave the camera target at 10.8128324. To test this, the test base needs a way to answer every request with a canned body and to start MainActivity for a user who is already signed in. The new test then waits briefly, idles the looper, and pins down both values.